Key handling reads backwards. In GameDisplay.processInput, a key press is handed to the screen's method called releaseKey, and a release goes to one called queueKey. Anyone reading or extending input code is misled by this. The names should say what each one does, and behaviour should stay the same.

processInput walks the buffered events up to keyCount. If keyPresses[i] is set, it calls currentScreen.releaseKey. Otherwise it calls currentScreen.queueKey. Then it resets keyCount. In SplashCanvas, releaseKey returns early if the key's bit is already in GameUtil.keyMask, and otherwise calls GameUtil.pressKey. So it is really the press handler. queueKey stores the event in a bounded queue that update drains later, and a full queue drops the key. That is the deferred release. The comment above processInput repeats the confusing names.

Swapping which method gets called would break behaviour, so I am renaming instead. The press handler becomes pressKey and the release handler becomes queueRelease. I am also updating the comment. Every screen class that implements these methods, and any shared base or interface that declares them, probably needs the same rename; I still need to find them all. A test should check two things: a press sets the key bit at once, and a release clears it only after the next tick, exactly as before.